SurrogateRegistry stores its type/handler pairs, and hands them out, as the project's own internal collections MapEntry. Several other classes are moving their pair types to the System-style KeyValuePair that models .NET's type. These include Layout2, LayerIndex, DxfObjectReader, RasterVariables and ResourceStore. Until SurrogateRegistry moves too, the codebase keeps two pair types side by side, and callers of getSurrogateEntries must handle a different entry type. SurrogateRegistry should expose and store KeyValuePair<Class, ObjectHandler> entries, with behaviour otherwise unchanged.

Today SurrogateRegistry holds a MapEntryCollection of MapEntry<Class, ObjectHandler>, backed by an ObjectList. The addSurrogate method throws ArgumentNullException when the surrogate is null. Otherwise it appends a new pair without checking whether that type is already there, so duplicates are allowed and insertion order is kept. The getSurrogateEntries method returns the live collection. The only thing tied to the old type is the element type: the field, the getter's return type, and the constructor call in addSurrogate. I'll swap the import to ms.System.Collections.Generic.KeyValuePair and change those three places. The collection classes stay as they are: MapEntryCollection and ObjectList keep their imports, and only the type argument changes. I'm not introducing a wrapper or keeping MapEntry alongside. The other files are making the same direct swap, and one pair type is the goal.

Because getSurrogateEntries is public and returns the collection itself, any caller that declares or casts to MapEntry<Class, ObjectHandler> will stop compiling. A cast that compiles through a raw iterator, like the one in LayerIndex, would fail at runtime instead. I still need to find those callers and update them. I'm assuming KeyValuePair offers the same two-argument constructor and getKey/getValue accessors that callers rely on, and I should confirm that. A test should add two surrogates for the same type and check that both entries appear in order with the right key and value. It should also confirm that a null surrogate still throws.